The example test in ExampleRun keeps its own private helper for draining the main Robolectric looper. Other tests probably need the same step, so the helper should be shared project-wide instead of copied into each test class. ExampleRun should behave exactly as it does now.

ExampleRun defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` so that posted main-thread work runs during `run()`. That helper is local to this one class, and it is the only reason the file imports `android.os.Looper`. I expect a shared `idle` to already exist at package level in `com.caltavia.ttplugins`. I still need to confirm that it exists and that it drains the main looper the same way. Once it does, I can delete the private copy and the now-unused `Looper` import, and import `com.caltavia.ttplugins.idle`.

The call sites in `run()` stay the same because the shared helper is also called as `idle()`. I still need to check that no other use of `Looper` remains in this file, and that `shadowOf` is still needed somewhere else here or its import can go too. To verify, I will run `run()` and check that it prints the same proxy call trace as before. If main-looper work were not being drained, callbacks would go missing from that trace.